The option selection rows decide which choice to mark as current using a global "kids mode" flag. The flag actually means "this screen was opened from player settings," so the name misleads anyone reading the code. Rename it to say what it means, with no change in behaviour.

In focusIfSelected, the audio-language and quality rows choose their comparison value with AppState.getKidsMode(). When it is true they use the preferred language or player stream quality. Otherwise they use the device default language or stream quality. Nothing about kids is involved. PlayerSettingFragment.showOptionSelection sets the flag to true, and DeviceSettingFragment sets it to false before opening OptionSelectionFragment. The flag only records which settings screen is the caller. Passing the origin as an argument to the fragment might be cleaner, but for now I'm keeping the global and renaming it to fromPlayerSettings, with getFromPlayerSettings and setFromPlayerSettings. That keeps the change purely a rename.

All three callers change together, and the comments that say "kids mode" need new wording. One quirk stays as it is: showOptionSelection sets the flag before branching, so it stays set even when no option screen opens. Any other callers of the old accessors still need a search. A test should check that the row focused in each path matches the player-level or device-level preference, the same as before.